The parked listings screen only partly follows its view model. The fragment reacts to the parking list and to one generic event stream, but the view model also publishes load errors, sort-order changes, action events, snackbar messages and banner state. Those should all reach the screen while it is visible, each on its own, so that one stream cannot block the others. The handlers should be able to live in separate files in the same package so the fragment stops growing. The screen must also build against the navigator, which now accepts a missing contact and a missing checklist listing id.

Today the fragment subscribes to the view model in two places. In onCreateView it collects viewModel.event and passes each item to showSnackBar inside a repeatOnLifecycle(STARTED) block. Later it collects parkedListingItemsFlow and hands each list to onParkingItemCollect. Nothing in this file subscribes to errors, sort order or action events, even though handlers for them exist as private members: onShowError, changeSortOrder, onDeleteParking, onVehicleParkShared, openContactForm, startChecklistForResult and the banner-dismissal callbacks. The screen therefore misses most of what the view model reports.

I want each stream handled by a small suspend extension on ParkedListingFragment in its own file in the same package. collectParkingItems already takes that form: it reads viewModel.parkingItems, sets hasParkings from getHasParking() and then calls onParkingItemCollect with the parking list. Extensions cannot reach private members, so the members they need become internal: viewModel, binding, parkedListingNavigator, the banner controllers, the launchers, sortOrder, snackbar, hasParkings, isInitialLoading, parkedIdForChecklist and the handler functions. I could keep everything private and write all the collectors inside the fragment, but the fragment is already long, and that is the growth I want to stop. internal limits exposure to the module, which seems an acceptable trade-off. Members nobody outside needs stay private, such as adapter and sortingOptionsBottomSheet.

Inside the STARTED block each collector gets its own launch: parking items, list errors, sort order, action events and snackbar events. collect never returns on a hot flow, so collectors awaited one after another would leave every stream after the first unread. Running them as child coroutines of the repeatOnLifecycle scope means they all stop when the view drops below STARTED and restart together when it comes back. The earlier snackbar collection in onCreateView becomes banner collection, launched with that block's scope passed as the argument, so banners are also not shown while the fragment is in the background. Snackbars now come through their own collector in the later block. I still need to check that none are duplicated or lost by this move.

Ordering matters in one spot. hasParkings has to be set before onParkingItemCollect runs, because the code that handles the list reads it. An empty list still updates the title and the empty screen but skips the scroll step. changeSortOrder does nothing when sortOrder is null or equals the adapter's current order, and an order with no comparator leaves the sorting untouched. showSnackBar treats a messageId of -1 or lower as "no resource" and shows the literal text instead. None of these behaviours should change.

Some call sites must follow API shapes elsewhere. The adapter's last parked item is now read as the property lastParkedListingItem. targetedOffer.isNullOrEmpty is read as a property in the scroll tracking. The navigator now accepts a String? listingId in openCheckList, which matches startChecklistForResult's nullable parameter. It also accepts a nullable Contact for the contact form, so openContactForm probably passes null through instead of guarding against it. Other callers of the old adapter getter still need a look.

Tests should pin down the following. While the fragment is STARTED, an emission on each stream reaches its handler even when the others stay silent. Nothing is handled after the lifecycle drops to CREATED, and collection resumes on restart. hasParkings matches the emitted value before the list is rendered. An error emission shows the result area, sets the mapped empty-screen message and hides the express-sell teaser. A snackbar event with messageId -1 shows the literal message text.